Several tests in the read-aloud playlist test class each check, right after opening the playlist from the PDF reader, that the TTS audio service is running. The same check is written out in every test that uses the shared setup helper, and it can easily be left out of a new test. The check should happen once, as part of the step that starts read-aloud from the PDF reader, so that every test built on that setup checks it. The helper's documentation should also say that the service is running. What each test does afterwards stays as it is.

Right now the tests get their playlist from readAloudFromThePdfReader. That helper calls AudioPlayerLauncher.start on the PDF activity in PdfReader mode for issue 9003 and article 90030101, then idles. It fires the Robolectric TTS shadow's onInit with SUCCESS, idles again, and returns the controller. Each test that calls it then calls serviceRunning(app, TTSAudioService.class) on its own. Four tests repeat this, and one of them carries a comment explaining it. The check is clearly a precondition of the setup, not something the test is about, so it belongs in the helper.

I'll make the check the last step of the helper, after the final idle and before the return. That is the point where the tests currently make it, so the service has had the same amount of time to start as before. The helper is static and has no `app` variable, so I'll pass pdf.get().getApplication(). This should be the same application instance the tests use. If it turns out serviceRunning asks for a more specific type, I'll probably need a cast, so I need to check its signature. The other choice is to add an `app` parameter to the helper, but that only adds noise to every caller when the PDF controller is already being passed in.

After that, I remove the four separate serviceRunning calls and the comment above the first one. The following lines, which pause and resume the playlist and idle, stay the same in each test. I'll reword the helper's javadoc so it says the phone lists the read-aloud service. Some test may call the helper in a situation where the service should not be running. In that case moving the check would break it, so I'll look at every caller before the move. From what I can find, every caller was already doing the check straight away.

I'm not adding any new test. The useful result is that every test built on this setup now fails early with a clear message if TTSAudioService never starts. New tests get that guarantee without having to remember the check. Running the existing tests again should show they pass unchanged.